The task that loads a team by slug from the Cartola API in the background leaks resources. Its HTTP client and response reader are never released, and when the request fails partway it can still report success. Connections should be cleaned up on every path, and any failure should be reported as a failed load so retries and callers behave correctly.

Right now `loadElravexLiga` creates a `DefaultHttpClient` inside the try block, runs the GET, and reads the body line by line through a `BufferedReader` into a `StringBuilder`. It never closes the reader and never shuts down the client's connection manager. Each call, including each retry counted by `MainActivity.numberRetries`, probably leaves a connection and its socket open until garbage collection. The catch block only prints the stack trace. If `result` was already set to true before the exception, for example after the status check, the method returns true even though reading or parsing failed.

I'll declare `httpClient` before the try so a finally block can reach it. In the finally I'll shut down its connection manager behind a null check, because the client is never assigned if `Integer.parseInt(slug[1])` or the param setup throws. I'll close the reader once the read loop ends, and set `result = false` in the catch. A finally close for the reader would cover failures during the read, but shutting down the connection manager already releases the underlying stream, so I won't add it. A test should check that a timeout or a malformed body makes the method return false.